The hotel payment result test checks the booking contract link's label against the raw Android string resource. The screen actually shows the localized text, which is looked up by key and rendered from HTML. When the two differ, the test fails or checks the wrong thing. It should assert the text a user really sees, and that this text is not blank.

Right now HotelPaymentResultTest compares the contract TextView's text with result.getString(R.string.bus_payment_distance_sales_text). My inference is that the screen probably fills that view through FlightTextUtils.getLocalizedText with the "bus_payment_distance_sales_text" key and Html.fromHtml. That can produce different text from the bundled resource, because of markup or a localized override. So the assertion is tied to the wrong source. I still need to confirm in the activity code how the label is built.

I'll compute the expected value the same way: Html.fromHtml(FlightTextUtils.getLocalizedText(result, "bus_payment_distance_sales_text", false)).toString(). Then I compare it with the view's text. Copying the rendering path has one risk: if the lookup returns an empty string, the test would pass for an empty label. I'll add assertFalse(contractName.isEmpty()) and import assertFalse. The tap check that opens WebViewDialogFragment stays unchanged.